The Hilt base class for the navigation settings fragment does not build against the libraries the project uses. Its view-binding type, component holder interface, preconditions and cast helpers, get-context flag check, view-model factory wrapper and inflater context call refer to packages and methods that do not match AndroidX view binding or Dagger Hilt. The class should use those libraries' real types and helpers, so that the fragment compiles, gets injected and reaches its component like the other Hilt fragments. The same holds for the sibling Hilt fragment bases that share these references.

Right now `Hilt_NavigationSettingFragment` imports `ViewBinding` from a bare `viewbinding` package. It implements `GeneratedComponentManagerOwner` and pulls `Preconditions` and `UnsafeCasts` from `components`. It sets `disableGetContextFix` from `ContextFixChecker.isContextFixRequired`, wraps the default view-model factory with `HiltFactoryHolder.createFactory`, and clones the layout inflater with `FragmentComponentManager.createInflaterContext`. `FragmentComponentManager` itself already comes from `dagger.hilt.android.internal.managers`. The other names are unclear, and they probably resolve to nothing on the classpath, so this base class cannot compile.

I mean to repoint each reference at the real API. `ViewBinding` comes from `androidx.viewbinding`, the generic bound on the base class. The holder interface becomes `GeneratedComponentManagerHolder`, and `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The inflater path uses the `createContextWrapper(LayoutInflater, Fragment)` overload. I won't add local shim classes with the current names. That would leave this fragment out of step with Hilt's own runtime, and these helpers need to match what Hilt expects.

One subtlety is the flag's polarity. The field is named `disableGetContextFix`, but the current helper's name, `isContextFixRequired`, reads as the opposite question. The library method answers "is it disabled", which matches the field. So the `getContext()` behaviour should be checked after the switch, not assumed. The inflater clone must still yield a context that reaches this fragment's component, so views inflated in it can be injected.

The sibling bases need the same treatment: `Hilt_SearchRouteFragmentV3`, `Hilt_HtmlCodeWebFragment` and `Hilt_WarningsFragment`. Each uses unclear helper names for the same calls, and `Hilt_WarningsFragment` also needs `findActivity` in place of `getActivity` in its `onAttach` check. I still need to look at whether this class has a similar `onAttach` check and whether more Hilt bases are affected. A test should confirm that the module compiles, that a Hilt view model resolves through the fragment's default factory, and that inflated views see the component context. It should also pin `getContext()` behaviour both with and without the get-context-fix flag.